The waiting screen for an incoming video call sets up its one-second countdown timer in two places. The screen's setup code builds the Timer and TimerTask inline, and the class's existing private `startTimer()` holds an identical copy of the same logic. The explanatory comments exist only on the inline copy. Any change to the auto-hangup rule or the tick interval now has to be made twice, and the two copies can drift apart. The countdown should be defined in one place, its comments should sit with it, and its behaviour should stay exactly as it is now.

The setup code starts the looping vibration pattern and then builds a Timer and TimerTask inline before attaching the connect and hang-up click listeners. The timer is only created when both `mTimer` and `mTask` are null. Its task hops to the UI thread with `runOnUiThread`, increments `time`, and calls `finish()` and `postEndVideoChat()` when `CommonStorage.getVideoStatus()` is false or `time >= 90`. It is scheduled with no delay and a 1000 ms period. Further down, `startTimer()` contains the same guard, the same task body and the same schedule call, but it has no comments. Nothing is broken. The problem is only that the logic is duplicated.

I'll replace the inline block with a call to `startTimer()` and move the comments into that method. The comments cover the single-timer guard, why the work runs on the UI thread, the first tick setting `time` to 1 so that 90 is reached about 89 seconds after start, and the immediate first tick followed by the one-second period. I prefer keeping the existing method over deleting it and keeping the inline copy, because the method can be reused wherever a restart is needed.

Behaviour stays the same because the bodies are identical. The null guard still stops a second timer from being created if `startTimer()` is also called from somewhere else; I should check its other call sites. A test should confirm three things. Only one timer is created per instance. The first tick fires immediately. The screen finishes and `postEndVideoChat()` runs either when the video status turns false or once `time` reaches 90.